The listener that stores the chosen expiry date and shows it in the expire sheet's date field imports classes from packages that do not exist, such as format, functions, jvm, lang and binding. As a result the file does not compile. It should build against the real Kotlin runtime, AndroidX view binding and the project's formatting helper, so the expire sheet works again.

The listener's imports point at short package paths: format.FormatUtils, functions.Function1, jvm.Intrinsics, jvm.Lambda, lang.Unit and binding.ViewBinding. These do not resolve, so the class cannot compile. The cause is probably that the neighbouring expire-sheet classes and the click handler use the same wrong paths. Those files are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.viewbinding.ViewBinding. The date formatter belongs at app.common.FormatUtils. I only correct the import lines in this file. The class body already refers to the simple names, so it should compile once the paths resolve. I still need to check that app.common.FormatUtils really offers the format call the body uses.

The other files also need fixes: the click handler, the checkbox listeners, the date picker adapter and the args classes. There is also UpdateExpireDateCoroutine, which the save click launches. Some renames in those files are not just import paths. The click handler's g0() becomes dismiss(). The picker listener implements MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. A test should pick a date and check two things: the sheet stores that value, and the field shows it formatted.